Hands-free mode on the tools tab is meant to play the words the user picks through the app's media service, so playback keeps going and can be controlled like other media. Today the only check is that the media service opens its session when created on its own. Nothing confirms that choosing topics and pressing start opens the lesson in hands-free mode and that the player then connects to the service and controls its session. I want that whole path covered, so a break anywhere from the button to the service is caught.

The settings tests already reach the hands-free page in one test, handsFreeListsTheLevelsAndFirstShowsItsSettings. It checks that the course databases Words_16.db and Phrases_16.db are present and starts the dashboard. It then clicks dash_menu_tools and idles the main looper for a second. It takes the ReviewFragment from DashboardFrameContainer, moves parentViewPager to page 1, and polls until the HandsFreeMainFragment's displayGroups is filled, because the levels load on a background thread. Separately, mediaPlayerServiceStartsItsSession builds MediaPlayerService alone and asserts its session is active and its token non-null. That proves the service works in isolation but says nothing about whether the hands-free flow ever reaches it.

The new test needs the same way onto the hands-free page, so I'm pulling the navigation and polling into a static helper, openHandsFree, and having both tests call it. The database check is a precondition of any dashboard run for a returning user, not something specific to one test. So it belongs in startDashboard. That means every test using startDashboard now asserts those two databases exist. That is what I want, because a missing database would otherwise surface as a confusing failure later on. The polling loop keeps its bounds of up to 100 rounds of 100 ms looper idling plus a 50 ms sleep.

For the flow itself, I set pref_hands_free_setting_start to true before starting the dashboard. That is the flag for a user who has already seen the start settings, so pressing start should go straight to the lesson. I tap handsFreeCheckBox to choose everything and then tap handsFreeButton. Starting the lesson may be delayed, so I poll getNextStartedActivity while idling, rather than reading it once. I then assert that the started activity is wpActivity and that its launchMode extra is 111, which is the hands-free launch.

Robolectric does not bind services by itself. I build the MediaPlayerService, and I register the binder returned by its onBind, called with a MediaBrowserService intent, against the service's ComponentName through the shadow application. After that, binding from the player resolves to the real service. Then I build wpActivity from the captured intent, call setup, and idle for two seconds so the browser connection callbacks run. The assertions check that game.mediaBrowser exists and that its underlying browser reports connected. They also check that a MediaControllerCompat is attached to the activity and that the service's mediaSession is active. Robolectric does not carry the session's playback state across to the controller, so I deliberately stop short of asserting playback state. I'll note that limit in a comment so nobody adds a flaky check later.

Reaching mediaBrowser.impl.browser, mediaBrowser and mediaSession from the test means those members have to be readable from the test. Probably some fields in wpActivity and the media service need widening, and I should check that against the production code. MediaControllerCompat needs an import here.

Once the new test exists, the standalone mediaPlayerServiceStartsItsSession adds nothing, because session activity is now asserted from inside the real flow, so I'm dropping it. The token check it had is implicitly covered too, since the browser cannot connect without one. What the new test pins down is that the whole chain holds: hands-free start, the launch mode, the service binding, the browser connection, the attached controller, and an active session.